The matches list code in the Matches fragment has several local names that are misleading or misspelled. The walkthrough overlay's touch handler uses the placeholder parameter names arg0 and arg1. The value shown as a match's name is held in a variable called iDName, though it holds a display name built from first and last name. The country value is spelled coutryName. These names slow down readers and reviewers. The code should read clearly, with no change in behaviour, layout or displayed text.

In the list binding, the code reads matches_user_firstname and matches_user_lastname from the cursor and passes them to Util.getDisplayName. It stores the result in iDName and later sets it on viewHolder.userId. The name suggests an identifier, but the value is a display name, and the view holder field being called userId makes this worse. When isLocationOn is null, the country column goes into coutryName and is joined onto the city with a comma. Otherwise isLocationOn is used as is. The OnTouchListener on getWalkThroughRelative() takes arg0 and arg1, which say nothing about what they are.

I'm only renaming locals and parameters: displayName, countryName, and v and event for the touch handler. These are all local in scope, so nothing outside the method depends on them. Renaming viewHolder.userId would be the more complete fix, but that field probably lives in the holder class and perhaps in layout lookups. Touching it widens the change past a safe local cleanup, so I'm leaving it for a separate pass. The touch handler does not read its parameters at all, so renaming them cannot change its behaviour. It still hides the overlay, sets the walkthrough preference to "false", and returns true.

There are no edge cases in the logic, because every expression stays the same. A null city or country still concatenates exactly as it does now. I need to check that every use of each renamed variable is updated, especially the setText call that uses the display name, and that no other local already has these names in the same scope. A test that binds a cursor row should confirm the rendered name and the "city,country" text are unchanged, and that touching the overlay still hides it.